GameMaker dispatch uses its own event classes (such as AdAvailableEvent, ErrorEvent and ShowFinishedEvent), while the platform bridge uses the shared zone events for the same data. Both engine paths should be carried by one set of event types. That way the two paths stay in step and duplicate classes stop drifting apart.

Right now AvailableNotifier builds a ZoneAdEvent for PlatformBridge.onAdAvailable but an AdAvailableEvent for TapsellGameMaker.onAdAvailable. Both carry the same zoneId and ad id. ExpiringNotifier has the same split for onExpiring. TapsellGameMaker only reads getZoneId and getAdId from these events, plus isCompleted/isRewarded and getError for the show-finished and error events. So the shared ZoneAdEvent, ZoneErrorEvent and ZoneRewardEvent already hold everything it needs. I'll change TapsellGameMaker's signatures to those types. That seems better than teaching PlatformBridge the GameMaker classes, because PlatformBridge serialises its events to JSON with JsonStorage.GSON and the Zone* types are what it already sends.

Once the signatures change, every caller must follow. That means AvailableNotifier here, ExpiringNotifier, and the error and show-finished notifiers, which probably still build ErrorEvent and ShowFinishedEvent. The AdAvailableEvent imports become unused and go away. Whether the old event classes can be deleted still needs a look for other users.

A dispatcher test under LogConfig.GAME_MAKER with a TapsellGameMakerListener should check the exact zone id and ad id for each outcome. It should also check the completed and rewarded flags on show-finished.